The mod doesn't build: the registration of the purple smile entity type fails to compile because the builder call can't work out which entity type it is producing. It needs to compile and register a correctly typed `EntityType<PurpleSmileEntity>` so the mob can exist in game.

`PURPLE_SMILE` is registered by passing `PurpleSmileEntity::new` to `EntityType.Builder.m_20704_`. `PurpleSmileEntity` has two constructors: one taking `(EntityType<PurpleSmileEntity>, Level)` and one taking `(PlayMessages.SpawnEntity, Level)`. The second is also what `setCustomClientFactory` uses. Because the constructor is overloaded, the reference is inexact, and Java does not use it to infer the builder's type parameter. That parameter then probably settles on a bound like `Entity`. The constructor's `EntityType<PurpleSmileEntity>` parameter no longer fits, and the result can't be assigned to `RegistryObject<EntityType<PurpleSmileEntity>>`.

The smallest fix is an explicit type witness, `Builder.<PurpleSmileEntity>m_20704_`. It pins the type and leaves the method reference and the rest of the chain (velocity updates, tracking range 64, update interval 3, size 0.6 by 1.9) untouched. I could rewrite the factory as a typed lambda or cast it, but that is noisier. I could also drop a constructor, but the builder and the client factory each need one.

The check is that the project compiles. After that, the mob should register and spawn, including on the client through the custom factory.